The font components factory in app.fonts still refers to Factory, Provider, EventStore and SyncGuard from short local packages. The classes it builds now expect the datatransport runtime and javax.inject types. The factory should build cleanly against those library types, so the fonts package compiles and wires up consistently.

Right now FontComponentsFactory implements factory.Factory. Its get() pulls from each Provider field, casts the values to Executor, store.EventStore, FontLoadListener and sync.SyncGuard, and passes them to a new FontComponents. FontComponents is switching its last parameter to SynchronizationGuard and its loader to the persistence EventStore. With the old cast, the handlerProvider value would no longer match the constructor, so the build breaks. The other factories in the package, such as FontProvider, are moving to the library's Factory and javax.inject.Provider in the same pass. I could keep the short-package types and bridge them, but that would leave two parallel sets of interfaces for the same roles, so I'm pointing the imports straight at the library types.

The only logic change is the SynchronizationGuard cast. The raw Provider casts and the fresh lookup on every get() stay as they are. Other references to the old factory, provider, store and sync packages probably still need a look. A test should supply stub providers and check two things: each get() returns a distinct FontComponents, and its four fields hold exactly the instances the providers returned.